Saving a product fails when the sales end date or the product expiration date is left blank in the product form. Those fields are meant to be optional, so a product with no end or expiry date should save with those dates left empty, not error out.

Right now, when the form's values are copied onto the product, the sales end date goes through TimeUtils.LondonTime.endOfDay(formView.getSalesEndDate()), and the expiry date goes through the same call with getProductExpirationDate(). Neither has a guard. If the user leaves either field empty, the getter returns null. That null goes into endOfDay, which probably throws on it, so the save fails even though the form allows the field to be blank. The start date still goes through startOfDay with no check. I leave it as it is, on the guess that it is a required field. That guess still needs a look at the form validation.

The fix is to check each optional date for null. When it is null, set null on the product. When it is present, convert it as before. I could make endOfDay itself accept null, but it is a shared utility, and changing its contract could hide mistakes elsewhere. So I keep the guard here and add a comment saying both fields are optional. Two other things still need a look: whether the product entity and its persistence accept null for salesEndDate and expiryDate, and whether anything downstream, such as status or expiry handling, assumes these dates are set. Tests should cover three cases: a product with both dates blank saves with null values, one with only one date blank saves correctly, and filled-in dates still become end-of-day London time.